The documentation on the control-type list for the LCD panel parameter adapter gets the infrared air-conditioner code backwards for gateways whose id starts with "71", "72" or "75". It should state the right code, and say what 62 and 66 mean elsewhere, so readers stop misreading the list.

The Javadoc on initData says the list order is the display order, and that a gateway id starting with "71", "72" or "75" adds the socket entry (41) and scenes 210 to 212. It also says those gateways use 62 instead of 66 for the infrared air conditioner. I believe that last part is inverted: those gateways use 66 instead of 62. I still need to confirm this against the body of initData before I rely on it. The note about MyApp needing a configuration with a gateway id, or startsWith throwing NullPointerException, is correct and stays.

I only change the comment, not the behaviour. The swap alone would not tell a reader why the two codes differ. So I also note that LCDPanelParamSettingActivity and UpdateConfig treat 62 as an air conditioner with learned infrared keys and 66 as one without. I should check both classes to confirm that meaning before I write it down. No test is needed because behaviour does not change. If one exists, it should pin which code the list contains for each gateway prefix.